The packet handler classes disagree on the method that processes an incoming packet and on the field that holds its id. InventoryPacket overrides readPacket and reads messageType, while the shared PacketHandler base and the other handlers are being moved to a single handle(DataInputStream) entry point with a packetId field. InventoryPacket needs to match that convention so that dispatch reaches it and its packet ids still route to the right branches.

Right now InventoryPacket.readPacket branches on this.messageType across the ids 2193153, 2192897, 2193409 and 2193665. Each branch reads its fields in wire order inside a try whose finally clears the DialogManager timeout. The base class is probably moving to handle and packetId, as TaskPacket, ChatPacket and ServerMessageHandler2 are. If so, the old method name would no longer override anything, and the dispatcher would silently skip this handler. The old field reference would also stop compiling. So I'm renaming the method to handle and switching each comparison to packetId.

I'm leaving the branch bodies alone. The readMessage early exits, the read order and the clearTimeout in each finally all stay as they are. I won't keep a readPacket shim that forwards to handle, because it would hide stale callers that should fail to compile. Any code that still calls readPacket or reads messageType still needs a look. A test should feed each of the four ids through handle, confirm the expected branch runs, and confirm the timeout is cleared even when readMessage returns false.